The wizard test does not exercise the executeWizard action the way a real request reaches it. It builds the action by hand, hands it a context, and calls it with a session that has no user, so it skips the servlet's mapping, the steps that run before the action, and the forward the servlet picks. One test also wires up Guice and initialises the controller servlet itself, while the unknown-wizard test relies on that having already happened. I want both cases to go through the controller servlet as an administrator, checking the forward page as well as the request attributes.

Today `run` builds an `ExecuteWizardAction`, calls `setContext(TestContexts.get())`, and calls `execute` with a request whose session has a null user. It then asserts that the returned string is "success" for "testWizard" and "failure" otherwise. Because the servlet is bypassed, nothing checks that "/executeWizard.fl" maps to this action. The steps the servlet runs before an action are skipped, including the licence step. The way the result string becomes a forward is never checked either. A user never calls the action directly, so the test proves less than it seems to.

There is also a setup problem. `runsTheChecksAndNotesOfTheWizardAsked` sets `GuiceFactory.setContext(TestContexts.get())` itself. It then calls `ControllerServlet.init` with a proxy `ServletConfig` that returns null from every method. The no-such-wizard test does none of this, so it probably works only when the other test runs first or when nothing it touches needs Guice. I would rather the context that injected actions, checkers and DAOs receive be set wherever the test context is built. So `TestContexts` sets it right after `initLicences` and `initManagers`, and every test that asks for a context gets the same wiring. With that in place the per-test Guice and servlet-init code goes away, along with its imports: `Proxy`, `ServletConfig`, `ControllerServlet`, `ExecuteWizardAction`, `GuiceFactory` and `TestContexts`.

For the request itself I lean on the shared helpers in `TestRequests` and don't build a servlet inside this file. `at(...)` places the request at "/executeWizard.fl". `session(adminID())` gives it an administrator session instead of a null user. `controllerServlet(forwards)` returns a servlet that records each forward in a list. The whole request then goes through `service`. Other action tests probably want the same route, so keeping the servlet construction in one helper avoids a second hand-made `ServletConfig` proxy here. I still need to confirm those helpers cover all of this.

The assertions should tie the result to the page. For "testWizard" the recorded forwards must be exactly one entry, "/views/result.jsp?fwd=success". For an unknown code they must be exactly "/views/result.jsp?fwd=failure". Comparing the whole list against a single-element list also catches a missing forward or a second one. The existing checks on the request stay. There is one entry in the "checkers" map with the expected notes and failed methods for the real wizard, and a null "checkers" attribute for "noSuchWizard". That second case matters because it shows the failure comes from the wizard lookup, not from the request being stopped earlier in the servlet.

Finally the class comment needs updating. It should say the wizard is run by executeWizard through `ExecuteWizardAction`, behind the licence step. A reader should see that the test now covers the servlet path and not just the action class.